Reading a response over the USB UART link hangs until timeout whenever more bytes arrive than the announced frame length. That happens when extra or trailing bytes show up in the same read. The reader should return the complete frame as soon as all of its bytes are buffered. The USB OTG and Bluetooth readers have the same problem and need the same fix.

Right now the read loop in UsbUartDevice only builds a frame when readLength equals 12 + datasize exactly. Any extra byte that lands in readBuffer alongside the frame overshoots the target. The exact-match test then never succeeds, so the loop keeps polling until it gives up, even though a full frame is already sitting in the buffer. I'm changing the test to readLength >= 12 + datasize. Because the buffer can now be longer than the frame, the frame array and the arraycopy have to be sized to 12 + datasize, not readLength. If they aren't, the surplus bytes would enter the CRC calculation and break the XOR check that uses index 11. Bytes past the frame are dropped.

I'm applying the same comparison to UsbOtgDriver, PosBluetoothConnection, BluetoothChannel and BluetoothIvtDevice. Those readers already copy a fixed 12 + length bytes, so there only the comparison changes. I'm keeping the early branch where datasize is still 0, so it now waits for at least 12 bytes. A test should feed a valid frame followed by junk bytes and check two things: the frame comes back promptly with the correct length, and it passes the CRC check.